The composable lambdas here (SectionLambda and its neighbours such as StatusPane, TopBarLambda and StateSetter) still route their receiver null checks and key-hash equality checks through checks.Checks. We want every call site on the one set of parameter-check and equality helpers the rest of the code uses, so checks.Checks can be retired without two helpers doing the same job. Nothing visible should change: a null receiver should still fail, naming the same parameter, and a node's key hash should still be rewritten only when it is new or different.

In SectionLambda each branch of the content function casts its three arguments to a scope, a Composer and an int flags value. It then calls checks.Checks.checkParameter on the scope with a receiver label such as "$this$GroupedSection", "$this$ModalBottomSheet", "$this$Column", "$this$composed" or "$this$item". The ModalBottomSheet branch also emits a column node and a row node. For each, it writes the key hash only when composer2.inserting is true or when checks.Checks.areEqual reports that the remembered value differs from keyHash or rowKeyHash. The rest of each branch, including the (flags & 17) != 16 skip rule and the node setters, is untouched by what I plan.

The need is consolidation, not a defect. The same two checks are reached through checks.Checks in SectionLambda, StatusPane, TopBarLambda, StateSetter and probably more places. To drop that class, every caller has to move to the other helpers, T4.k.f for the parameter check and T4.k.a for equality. These are mechanical swaps that keep the arguments and labels exactly as they are: the same receiver strings and the same rememberedValue() against key-hash comparison.

I could have added a forwarding shim inside checks.Checks, or wrapped the replacement in a local helper in each class. A shim keeps the duplicate alive and is exactly what we want to remove. A per-class wrapper adds indirection to dozens of near-identical lambdas for no gain. Calling T4.k.f and T4.k.a directly matches how the other changed files end up, so the whole codebase reads the same way.

Semantics are the main thing to get right, and I still need to check them in T4.k. The f variant must throw on a null argument and carry the label in its message the way checkParameter did, so the "$this$..." strings still show up in failures. The a variant must be null-safe equality on Objects. rememberedValue() can return a sentinel or null for a fresh slot, and keyHash is a boxed int here, so the comparison needs equals() semantics rather than identity. Otherwise equal hashes held in different Integer boxes would trigger needless updateKeyHash calls. The inserting short-circuit stays in front, so on insertion the equality call is never reached.

Beyond this file, every remaining reference to checks.Checks.checkParameter and checks.Checks.areEqual has to be migrated before the class can go. That includes the two key-hash sites in StatusPane, the three receiver checks in TopBarLambda, and the "it" checks in StateSetter. A project-wide search is the reliable way to find the rest. Imports are not an issue because both helpers are referenced by qualified name. Once the search comes back empty, checks.Checks can be deleted, or at least its now-unused methods.

For tests, I want one case that invokes a branch such as the "$this$item" or "$this$GroupedSection" lambda with a null scope. It should assert that an exception is thrown and that it names the receiver label. A second case should recompose the ModalBottomSheet content twice with an unchanged key hash and assert that updateKeyHash runs on the first, inserting pass but not on the second. Changing the hash between the passes should make it run again. Those two cases pin down that the swap kept both the null-check behaviour and the equality behaviour.